Importing settings from a file does nothing in the current build. After the user picks a file on the settings import screen, the app neither applies the settings nor shows a message. The import should read the chosen file, apply the settings, and show the existing success toast. A cancelled pick should do nothing. Any failure should be recorded and shown as the failure toast, so users can restore their configuration.

The import handling sits as kind 4 of `onActivityResult(Object)` in this delegate, which lies outside the build. That is probably why the import fragment's picker result never reaches working code. The branch casts the result to `ActivityOutcome`, reads the public `resultCode` and `data` fields, and returns unless the code is -1 (RESULT_OK). It then opens the URI through the fragment activity's content resolver and reads it with `TextUtils2.readFully`. Next it hands the text to `PreferenceStore.importSettings` and shows a success toast. Any exception goes to `CompatUtils.recordNonFatal` and triggers the failure toast, and the finally block closes the stream quietly even when it is still null.

I'm moving kind 4 into the built `TaggedDelegate`, which will implement `ActivityResultCallback<ActivityResult>`. That means switching to `getResultCode()`/`getData()` and `TextUtils2.readString`. I'm removing the branch here rather than keeping two copies that could drift apart. Kind 14 stays put. The behaviour has to match:
- a cancelled result does nothing;
- missing intent data throws inside the try and becomes a failure toast;
- the stream is always closed.

I still need to check that `PreferenceImportFragment` registers its launcher with this delegate using kind 4. Tests should cover four cases: success calls `importSettings` and shows the success toast, a cancelled pick touches nothing, a null data intent records a non-fatal and shows the failure toast, and the stream is closed.